Our binding classes and adapters look up child views through several home-grown ViewFinder helpers. They sit in different packages (gc, util, app.views, views) and use different method names (find, findView, findChildView, findChildViewById). That inconsistency makes the code harder to read and maintain. Every binding, including LiveClassBinding, should use the standard AndroidX view-binding child lookup in one uniform way, with the same behaviour.

LiveClassBinding finds its RecyclerView and two AppCompatTextViews through gc.ViewFinder.findChildViewById. After each lookup it runs a null check, and on a miss it leaves the missingId block with the id of the view that was missing. Other bindings reach for gc.ViewFinder, util.ViewFinder, app.views.ViewFinder or views.ViewFinder, which offer find, findView and findChildView. I can't be sure all of these helpers behave the same way. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById, which does exactly this lookup. So I'll switch every call site to that one API rather than merge the custom helpers into one more in-house class.

In this file only the import and the three lookup calls change. The flow around them stays the same: id is set before each lookup, the null checks remain, and the constructor call still passes llParent twice along with the variant value 1. ViewBindings.findChildViewById probably returns null when a view is missing, like the existing helper, and the missing-view path relies on that. It still needs a look whether any gc.ViewFinder callers are left, and whether the class can then be deleted. A test should inflate the layout and check two things: that all three fields bind, and that removing one id raises an error naming that id.